Debug logging is split between two entry points on Logger: most code uses Logger.d, but the auth flow, connection handling, packet listeners, tracking helpers and several callbacks still call Logger.d2. Having two debug variants means these messages may not follow the same rules as the rest of the app's debug output. Reading logs and reasoning about what gets printed is harder. We want every one of these call sites to log through the ordinary Logger.d, with the same tags and messages as today. The aim is one consistent debug path across the codebase.

In AuthManager, Logger.d2 is called at each step of the auth flow. These steps are the start of startAuth, building and sending the TcpUpAuth login packet, a successful TcpDownAuth reply, the body code 6 re-auth branch, the token-invalid branch for failure codes "92", "90" and "91", the null or unrecognised reply branch, and the start of the check task. The same d2 call appears in NetCoreManager, SentPacketListener, PacketSendProcessListener, PacketRecvProcessListener, MtaTracker, ActivityChatting$3, the ProductInfoCallback classes and SmileyDownloadHandler. Each call takes a tag and a message, the same shape as Logger.d.

The need is consistency, not a functional bug. Whatever d2 does differently from d, such as gating, formatting or destination, these call sites are out of step with the rest of the debug logging. I could unify by changing d2 inside Logger to forward to d. But that keeps two names for one thing, and new code would keep picking either one. Moving every caller to Logger.d and leaving d2 with no users, probably to be dropped later, is the cleaner route. It is a mechanical rename at each call site. Tags and message text stay exactly as they are, even the odd ones. NetCoreManager logs some lines under the literal tag "TAG", and the ProductInfoCallback classes pass a message-like string as the tag. I am leaving those alone so anyone filtering logs on the current tags sees no difference.

Edge cases mostly concern argument evaluation, which does not change because only the method name changes. "MessageFactory.createTcpUpAuthMsg():" + loginPacket is null-safe by concatenation. The explicit loginPacket.toString() sits inside the null check. In SentPacketListener, packet.toString() runs before the try, so a null packet would still throw exactly as now. The auth state handling around these calls is left as it is: authState reset to -1, the code 6 re-auth and the token removal. That includes the reset in startAuth that runs before the isLoggedIn check.

Other files also call d2, so I need a project-wide search to catch every remaining caller, including ones beyond the files I am editing here. After that I need to decide whether Logger.d2 itself should go. If anything outside the app code, such as a library module, still relies on it, it has to stay for now. That still needs a look.

For verification, the build must compile and a search must find no remaining Logger.d2 callers. A simple check is to run the auth path with debug logging enabled. The "Auth()", "sendPacket(loginPacket):" and success or failure lines should appear under AUTH_TAG with unchanged text, and the NetCoreManager connect and pending-packet lines should appear under their existing tags.